During a voice call, the periodic balance check only runs if the clock update lands exactly on a period boundary. If that second is skipped or delayed, the check never happens for that period. Also, when the call screen is closed without hanging up, the call session keeps running, and the call-control notification can linger after the timer stops. The balance check should run once for every completed period, and leaving the screen should end the session and clear the notification.

Right now isBalanceEnough compares duration (now minus created) against TimeUtils.TIME_MIN. Once at least one period has elapsed, it continues only when duration % TIME_MIN == 0. The timer thread sleeps about a second between updates, and that timing is not exact. An elapsed value can jump past a multiple of TIME_MIN, so that period's check is silently missed. I want to track the number of whole periods already checked in a checkedPeriods field. The check then runs whenever duration / TIME_MIN exceeds that count, and the field records the new count. This runs at most once per period even if a tick is late. If several periods pass between ticks, the check runs once, and the cost is still computed from the full duration / TIME_MIN.

The lifecycle also needs fixing. onDestroy just calls super, so an activity torn down mid-call leaves the session alive. I'll call stopSession there. Inside stopSession, I'll set isConnected to false explicitly, because the update loop only ends once isConnected is false. I'll also cancel REMOTE_NOTIFICATION_AUDIO_CONTROL_TAG after the loop exits, so a final notification update can't reappear after removeAudioControlNotification. I still need to check that calling stopSession twice, from hang-up and then onDestroy, is harmless. The receiver unregister already catches IllegalArgumentException, but the EventBus "profile" post would fire again.

A test should pin the following down. Elapsed values that skip an exact multiple still trigger the check once. Repeated calls within the same period do not trigger it again. Nothing fires before the first TIME_MIN. Destroying the activity stops the timer loop and leaves no notification.